The result handler in the orders tab screen checks for a successful result twice, in two separate blocks, so it is hard to see that both the overview signal and the three-list reload only happen on success. It should read as one flow, with behaviour unchanged.

Right now onActivityResult calls setResult(RESULT_OK) whenever the returning screen reports RESULT_OK. A second, independent block then checks requestCode == OrdersListFragment.CODE_REFRESH together with resultCode == RESULT_OK and calls getdata() on waitFragment, ingFragment and comFragment. The success test is written twice, and the comment about the overview sits outside the branch it describes. Nothing is broken, but a reader has to compare two conditions to see that they share the same gate.

I'll keep a single RESULT_OK branch. Inside it, setResult comes first, and the CODE_REFRESH check nests below it, with each comment moved next to the code it explains. I could have kept the combined condition and only moved the comments, but nesting states the dependency directly. The behaviour must stay exactly the same: on a non-OK result nothing runs, and on an OK result with another request code only setResult runs. A test should pin down both of those cases, and also that CODE_REFRESH with OK reloads all three fragments.